The compare screen's view model no longer compiles against the shared code it depends on. The listing tracking event parameter was renamed, the compare product list now exposes its selection through an accessor instead of a property, and error handling moved to an extension on the API response. The view model needs updating so the screen builds and keeps working as before.

Today CompareVM builds ListingTrackingEvent instances for ATF and Impression tracking and passes the product with the named argument productModel. When there are no pnks in the args, it reads the pnks from CompareProductList.selectedProducts.listPnk. It then calls the free function handleErrors(apiResponse, notificationProcessor). The shared code probably now names the event parameter product, reads the selection through getSelectedProducts(), and offers handleErrors as an extension on the response, so the current call sites no longer resolve. Whether old overloads still exist needs a check, but moving to the current API is cleaner than keeping shims.

These are rename-only updates. Behaviour should stay the same. The same productModel is passed, the fallback to the selected products still applies only when args has no pnks, and result.succeeded is checked as before. On failure, notifications still reach notificationProcessor and only the loading flag resets. A test should confirm that impression and ATF events still carry the product. It should also check that with empty args the request uses the selected products' pnks, and that a failed response resets loading and still notifies.